The application ships its own ProgressMonitorDialog widget that duplicates the standard JFace dialog of the same name. Every caller should use the JFace one, so there is a single, well-known progress dialog and the project no longer has to maintain its own copy.

This class imports ProgressMonitorDialog from the application's widget package, next to ScanAction, KPITFileDialog and the diagnostic API types. Many handlers, views and utilities import that same in-house class. The wanted outcome is for all of them to use org.eclipse.jface.dialogs.ProgressMonitorDialog. I could change the in-house class to extend or wrap the JFace one, but that keeps a redundant type in the codebase. Switching each import is simpler and lets the in-house class be deleted once nothing refers to it.

The plan only works if every call here, and in the other files, matches the JFace API. That means the constructor taking a Shell, run(fork, cancelable, runnable) with an IRunnableWithProgress, and the exceptions it throws. The in-house class probably mirrors that API, but I still need to check every call site. I also need to check whether any caller relies on extra methods or behaviour the in-house class adds. A compile of the whole plugin will catch signature mismatches. Beyond that, a quick run of one scan or long-running action should confirm that the dialog still appears, reports progress and honours cancellation.